When a BigImage is rendered at a reduced scale, tiles along the right and bottom edges can come out stretched or distorted. Those tiles are often smaller than the nominal tile size, yet they are drawn as if they were full size. Re-initializing a BigImage whose file has already been read can also fail. Edge tiles should keep their true proportions, and repeated initialization should work reliably.

In the rendering loop I compute one scaledWidth and scaledHeight from tileSize, rounded up with Math.ceil, and pass those to drawImage for every tile that intersects fullResBounds. An edge tile whose bounds are narrower or shorter than tileSize is therefore stretched to full tile size and spills past the image's real extent. The fix is to size each draw from that tile's own bounds: Math.ceil of eachTile.bounds.width times scale, and the same for height. I keep the ceil, because the comment's reasoning about rounding up to avoid gaps still holds. A fixed per-tile size can't be correct once the tiles differ in size, so the shared values simply go away.

Separately, _init builds an ImageInputStream from file without seeking first. If the file position is no longer zero, for example after an earlier read, the reader starts mid-stream, so I seek to 0 first. I need to check that every caller can rely on seek. Tests should render an image whose dimensions aren't multiples of tileSize and check that the right and bottom edges aren't stretched. They should also call _init twice on the same file.